The screen that shows one message in full is named as though it only handled file messages. It actually shows text, pictures, sounds and friend or system notices, so the name misleads anyone reading the history screen. It should be renamed to match what it does, with no change in behaviour.

HistoryScreen builds a FileMessageView in two places. In one, it builds a row from a message and calls setMessage with a null second argument. In the other, menu case 403 selects the current item and passes this.source as that argument. Inside that view the state covers text, picture, system notice and plain notice. The second parameter, named listener, does not act as a listener. It is the list entry the message came from. It decides whether the left soft key opens the options menu, and action 219 passes it to app.sessions.open. So the class name and the field name both mislead.

I'm renaming the class to MessageView and listener to source, with a short comment describing the states. I'm not splitting it into separate views per kind, because that would change behaviour. Both call sites here switch to the new name. Every other reference in the project also has to be updated, which the compiler will catch. A check should confirm that a null source still suppresses the menu and soft-key labels, and that opening from history still reaches the chat screen.